The HUD base class still types its forecast panel and time indicator fields as the older controllers from the `hud` package. It also talks to them and to the time bar through their old method-style accessors. The phone, tablet and TV screens are moving to the app-layer holders and the app-layer time bar controller, so the base class no longer matches what its subclasses build. The shared HUD code needs to work with those app-layer types. Swipe handling and view-mode refreshes must keep behaving exactly as they do now.

Right now `BaseHudView` declares `forecastPanelController` as a `ForecastPanelController` and `timeIndicatorController` as a `TimeIndicatorController`. During a swipe it calls `view()` on both the forecast controller and `timeBarController` to switch interactivity off. `onSwipeEnd` switches it back on the same way. `onSwipe` reaches the cursor through `timeBarController.timeBar()`, and `setViewMode` calls `timeIndicatorController.update()`.

The subclasses now create `ForecastPanelHolder` and `TimeIndicatorHolder` and import `TimeBarController` from `app.hud`. The base fields have to accept those types, and every call has to use the new API:
- the `panel` and `view` properties replace `view()` and `timeBar()`;
- `refresh()` replaces `update()`.

I keep the field names and the `protected set` as they are. That way the phone, tablet and TV screens, which assign these fields directly or through setters, only change the constructors and methods they call. Renaming the fields would spread churn across every screen for no real gain.

One thing to check is that `panel` and the time bar's `view` are non-null and already created by the time a swipe arrives. The screens build them in `buildViews` or in their constructors through `getOrCreatePanel` and `requestView`, so this probably holds. Still, I want to confirm that the holder's `panel` accessor does not throw when read before creation. The other screens also switch their teardown to `disposePanel()` and `dispose()`, and their layout code to `getOrCreatePanel()` and `getOrCreateIndicator()`.

A test should pin down four things:
- starting a swipe makes both the forecast panel and the time bar non-interactive;
- ending the swipe makes them interactive again;
- `onSwipe` passes its value to the cursor's alpha phase;
- `setViewMode` still refreshes the time indicator alongside the other controllers.